The pickup panel crashes in two situations. It crashes when a student's waiting area has no gate list at all. It also crashes when the user taps a non-share link that no installed app can open. A missing gate list should count as "no gates," the same way the list's click handler already treats it. An unopenable link should be skipped quietly and logged instead of taking down the screen.

`hasGatedWaitingArea` walks the students and waiting areas. When it finds a waiting area whose id matches, it calls `wai.getGates().size()` directly. Its own javadoc admits that a waiting area with null gates throws there. The task points to the list's click handler, which already treats null gates as having none. I'll guard with a null check before calling `size()`, so null behaves like an empty list and the search moves on to the next match. I won't change what the getter returns. Other callers may depend on null, and that still needs a look. The method should still return true on the first gated match and false otherwise.

In the link handling, URLs that don't contain the share path get sent out through `ACTION_VIEW`. If nothing resolves, `startActivity` throws `ActivityNotFoundException`. I considered checking `resolveActivity` first. On newer Android, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is the more reliable choice. In the catch I'll log through `AppLogger` with `LogTags.getTag()` and include the URL. The share-link branch stays as it is. Tests should pin down that null gates give false without throwing, and that a null-gate area followed by a gated match still gives true. A test should also show that an unresolvable URL doesn't crash.